SpeedTestProvider sizes its server list through a project-local collection helper. The sibling dialog providers are moving to the standard Kotlin runtime utilities. This provider should use the same standard call for the initial list capacity and keep its behaviour unchanged, so that the codebase stays consistent and the private helper can be dropped.

Right now SpeedTestProvider reads the configured servers from AdManager as an Iterable. It allocates an ArrayList with a capacity from CollectionUtils.sizeOf, then fills it with one parsed server per map entry. The comment says every entry yields exactly one server, so the capacity only needs to match the source size. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib does exactly this. CountryListProvider is switching to it in the same sweep, so using it here as well is better than keeping a wrapper of our own. For an iterable that isn't a Collection the call falls back to a default, and capacity is only a hint, so nothing visible changes. Intrinsics is already imported, so I move it to the top next to the new CollectionsKt import. After that I drop the collections.CollectionUtils import. Other callers of CollectionUtils still need a look before that class can go. A test should check that the provider returns one server per configured entry, including for an empty config.